After uploading a new profile photo, the app shows "saved" but the logged-in user's avatar does not change. The picture is stored only in UserPreferences, and its path comes back with every slash doubled. The new avatar should be kept on the current user, correct and persisted, so the profile and other screens show it.

Today the upload's onSuccess in UserDetailActivity writes result.getPath() only into UserPreferences, then posts Result(1) and shows the save_done toast. The user object held by QyerApplication.getUserManager(), and what QyerUserManager persists, never learn the new avatar. So anything that reads the user's avatar keeps showing the old one. On top of that, Comment.PiclistEntity.getPath() replaces every "/" with "//". That turns a URL like host/pic/1.jpg into a broken address. I am dropping that doubling in getPath, so it returns the raw path, or "" when the path is null.

In the callback I keep the UserPreferences write, since other code probably still reads it. I also save the avatar through QyerUserManager.getInstance(...).saveAvatar so it survives a restart. I set it on the in-memory user as well, so the current session sees it at once without reloading. QyerUserManager needs an import. Callers of getPath that relied on the doubled slashes still need a look. The test should go through the flow: the album pick, then the crop, then the upload against a local API server. After the save_done toast, the user manager's avatar should equal the server URL exactly, with single slashes. Logging out afterwards should still clear the login.